The watermark editor's "image picked and cropped" flow is hooked to the crop library through unclear single-letter names: listener `e.f.a`, callback `c`, and model classes `b` and `b_2`. The editor's callback receives a `List<model.b>`, but `WaterCardUtils.onImagesSelected` and `launchZoomPic` expect a `List<model.b_2>`, so the two sides do not agree on one type. The cropped-image hand-off should use the crop library's readable result listener and its cut-info model consistently, so that picking an image still opens the zoom/preview screen.

In `WaterCardUtils`, `launchZoomPic` takes a list of `com.yalantis.ucrop.model.b_2`. It builds a `LocalMedia` list from the first entry and starts the zoom picture activity. `onImagesSelected` is a thin wrapper with the same signature. On the editor side, `WaterEditor` implements `com.yalantis.ucrop.e.f.a` and registers itself via `com.yalantis.ucrop.e.f.a(this)`. Its `c` override receives `List<com.yalantis.ucrop.model.b>` and forwards it to `onImagesSelected`. The element types on the two sides differ, so the chain does not line up. Any fix has to make the editor's callback and both utility signatures agree on one result model.

I am moving all of these onto the crop library's named API. `WaterEditor` implements `CutResultManager.Listener`, registers through `CutResultManager.register(this)` in `init`, and overrides `onCutResult(List<CutInfo>)`. Both `launchZoomPic` and `onImagesSelected` then take `List<CutInfo>`. I prefer this to patching only one side's letter-named type: nothing in the code says what `b` or `b_2` mean, and the named listener and model say exactly what they are. I still need to check how the body of `launchZoomPic` reads fields off the element. Whichever accessors it uses must exist on `CutInfo`, so I will compare them rather than assume.

The behaviour inside `launchZoomPic` stays as it is. It reads only the first selection and, per its own comment, throws on an empty list. This type change does not alter that, and it is a separate concern. To verify, the project must build with the editor and utils agreeing on `CutInfo`. A test should fire a cut result through `CutResultManager` and confirm that `onCutResult` reaches `onImagesSelected` and launches the zoom activity with a `LocalMedia` built from the first `CutInfo`.